Several of the end-to-end job test suites each carry their own loop that polls an activity's fragment manager until a fragment of a given kind has a view. The browse tests have a private copy for bottom sheets, and the orders and loyalty tests have near-identical ones. The copies can drift apart and make new tests longer to write. I want one shared way, available to every suite, to wait for a shown fragment of a given class. The browse tests should use it. Also, the "order again" guest check should confirm that the prompt is actually on screen, not merely flagged visible.

Today the browse test has a private static `sheet(FragmentActivity, Class<T extends DialogFragment>)`. It calls `StoreServerRunner.waitFor` with the class's simple name and scans `getSupportFragmentManager().getFragments()` for an instance of the kind whose `getView()` is non-null. It returns the last match cast to the kind. The sort and filter steps of the listing test use it to reach the radio group, the brand list and the apply button. The orders suite has the same scan inlined in `orderList`, and the loyalty suite has its own `shown`. These are three copies of one idea, and each needs the fragment imports.

The fix is to move this into the shared runner as one generic lookup, `StoreServerRunner.fragment(screen, kind)`, and to call it from every suite. I am not widening the private helper here and having other suites copy it, because the runner is already where `waitFor`, `logIn`, `asCustomer` and `texts` live. The bound has to be `Fragment`, not `DialogFragment`. `orderList` passes `Class<? extends Fragment>` tabs such as `OrderActiveFragment`, and the tracking check wants `TrackActiveChildFragment`. The loyalty test assigns the result to a `DialogFragment`, so the helper should return the caller's type. The waiting semantics have to carry over: the helper keeps polling until a matching fragment has a view, not just until it exists. `orderList` then waits separately for the adapter. Whether the shared version keeps the "last match wins" behaviour of the old loop still needs a look. The filter step looks the sheet up twice, once to expand the brands and again to press apply, so it relies on the same sheet still being attached.

Once the helper is gone, this file no longer uses `DialogFragment`, `Fragment` or `FragmentActivity`, so those imports go. Each call site becomes `StoreServerRunner.fragment(listing, SortBottomDialogFragment.class)` and similar. The other suites change in the same sweep. The orders tracking check reads its views from the tracking fragment's own view, because order rows also show receipt numbers. The cart's `serverCart` and the loyalty test's hand-built request URLs move onto runner helpers too.

Separately, `orderAgainShowsWhatTheCustomerBoughtBefore` asserts `View.VISIBLE == conti.getVisibility()`. That only reads the view's own flag. It passes even if a parent container is gone or the view is not attached, which is not what "the guest sees the continue prompt" means. `isShown()` also requires every ancestor to be visible and the view to be in a window, so I switch the assertion to `assertTrue(...isShown())`.

For verification, the existing flows are the test. Sorting by "Price" must still produce the `sort=price&sort_order=desc` listing. Picking the second brand and applying must still produce a non-empty filtered listing that the screen shows. The guest "order again" screen must fail if the prompt is hidden by an enclosing layout. If the shared lookup returned a fragment before its view existed, the chained `getView().findViewById` calls would throw, so these steps also pin down that it waits for the view.